The success dispatcher in the data repos package, which hands Firestore division and sub-division query results back to their list listeners, does not build. Its listener casts name no element type, and the repository has no entry point it can hand a raw snapshot to. I want it to compile and deliver those results exactly as the normal division and sub-division fetches do, so address lists keep loading.

The dispatcher routes by `requestCode`. Codes 0 and 1 pass `returnObjForSecond`, cast by `uncheckedCast()`, plus the listener and the `QuerySnapshot` to `AddressRepository`. Any other code turns `returnObjForSecond` into a `StorageReference` and chains `downloadUrl` to an indexed listener for `MemProfileSettingFragment` with index 4. The casts use a bare `Listener.ListRepositoryListener`, and Kotlin rejects that because the interface is generic. So I type them as `ListRepositoryListener<Division>` and `ListRepositoryListener<SubDivision>`. That needs a `Division` model with `_id` and `title`, because `AddressRepository` already imports one. The repository probably also lacks the two static helpers the dispatcher calls. I'm writing them to mirror the `getDivisions`/`getSubDivisions` success listeners: if the snapshot is non-null and non-empty, add `toObjects` into the list and report 400, and report 404 otherwise. Reusing the existing inline lambdas isn't possible because they can't be called from outside.

The `IndexedSuccessListener` import under `Helper.classes.bottom_sheet` likely doesn't resolve. The indexed listener there is that package's own `SuccessDispatcher`, which shares this class's simple name. Importing it with an alias avoids the clash and leaves the call site untouched. A test should check four things: code 0 with documents delivers `Division`s with 400, an empty or null snapshot gives 404, code 1 behaves the same for `SubDivision`, and any other code still wires the download URL to kind 4.